The update checker registers its install-state listener even when no update flow will start. The prompt-interval check can let a prompt through when the current year differs from the year of the last prompt. The update dialog can end up with its accept button hidden. The prompt should appear only when it is really due, and its correct button should always show.

Right now `appUpdateManager.registerListener(listener)` runs before `canCheckForUpdate()` is evaluated. So even when the in-app update flag or the prompt interval stops the flow, a listener is attached and nothing removes it. Moving the registration inside the `canCheckForUpdate()` branch ties it to an actual `startUpdateFlow` call. I'll still look at where the listener is unregistered, to make sure that path still lines up.

In the interval check, the `DAY_OF_YEAR` branch has no year condition. The other branch compares `YEAR` values. If the current date falls in a different year from `lastPromptCal`, for example because the clock was set back, the bare day-of-year comparison can still pass. I'll require equal years before comparing days.

In the dialog setup, each branch hides one button but never shows the other. It relies on whatever visibility the layout or an earlier call left behind. So I'll set the chosen button to `VISIBLE` explicitly.

Tests should pin three things. No listener is registered when `canCheckForUpdate()` is false. The cross-year date cases give the right answer. Both the flexible and the immediate dialog show exactly one visible accept button.